The debug sound hooks decide whether a sound belongs to our mod by comparing its namespace against a hardcoded "pelsaria" string, in two places. This should follow the mod's single declared ID, so a rename or typo cannot silently stop debug resource packets from being sent.

Both sound event handlers in DebugResourceSoundEvents resolve the sound's ResourceLocation from the holder. They then return early unless the namespace from m_135827_() equals the literal "pelsaria". The duplicated literal can drift from the mod's actual ID. I'd rather compare against PelsaRia.MOD_ID, which this file has to import. That keeps one source of truth and avoids adding a local constant, which would only move the duplication. Whether MOD_ID exists publicly on PelsaRia, and holds the same value, still needs a look alongside the other files being touched.

While I'm in the position-based handler, the temporary Vec3 is pointless. I'll pass event.getPosition() straight to send with the same -1 argument, so behaviour stays the same. A test should check that a pelsaria-namespaced sound still triggers send and that a sound from another namespace does not.